When the system recreates the terms-of-use dialog, for example after a rotation or a process restore, it has to keep working. It should still show the terms text, and tapping Agree should still record acceptance. Right now nothing checks this path.

The existing tests in G15Test drive the app through AppDriver. They launch it and check outcomes such as the activity finishing. None of them covers EULADialog after the framework has torn it down and rebuilt it. A dialog fragment that is recreated comes back through its no-argument path. If its text or its click handling relies on state handed in at construction time, the rebuilt copy could come up blank, or Agree could do nothing. That is easy to break without noticing, so I want a regression test instead of trusting the current wiring.

The test launches the app and uses app.recreate on the live EULADialog. It collects the rebuilt view's text with AppDriver.textsOf and asserts it contains "terms of use". Then it clicks btnAgree and calls settle. It asserts that the dialog is gone and that the "EULAVersion" preference in the "EULA" store is "1". I probably need to confirm "1" is the current version value.